The reflective field helpers `set` and `get` in GameDriver each contain their own copy of the same superclass-walking field lookup. Any fix or tweak to how fields are found has to be made twice. They should share one lookup, and their behaviour should stay the same.

Both `set` and `get` start at the owner's class and walk up through `getSuperclass()`. At each level they call `getDeclaredField(name)`, make the field accessible and act on it, skipping `NoSuchFieldException` until they run out of classes. `set` then throws `NoSuchFieldException(name)`. The only difference between the two is the final `f.set` versus `f.get`. I'll pull the loop into a private helper that returns the accessible `Field` and let each public method do its one operation on the result. I prefer this to having one method call the other, because reading and writing are not built on each other.

The end of `get`'s loop needs a look to confirm it also throws `NoSuchFieldException(name)`, so that the shared helper keeps that failure identical for both methods. A test should cover reading and writing a private field declared in a superclass, a field shadowed in a subclass (the nearest declaration must win), and a missing name.